The SocialMedia fragment has misleading names that look copied from the doctors and rooms screens. The RecyclerView of social media links is called doctorsGridView. Its list is doctorsarraylist. The method that fetches social media links is callGetAllRooms, and the one that fetches screen content is callGetAllRoomsa. Local URL variables are called URL_noti. This makes the fragment hard to read and easy to misedit. I want every name in the fragment to describe what it actually holds or does, with no change in behaviour. This should be done consistently alongside the similar cleanup in the other fragments.

Right now the fragment's definView binds gv_departments into a field named doctorsGridView. It gives that field a two-column GridLayoutManager and a spacing decoration, and it sets doctorsarraylist to an empty list. It then calls callGetAllRooms, applies the language when LangId is "1" or "2", and calls callGetAllRoomsa. Despite those names, callGetAllRooms posts to UrlClass.GetSocialMediaLinks. Its callback puts getSocialMediaItems into the list and, when the status code is 1, builds a SocialMediaListAdapters for the grid. callGetAllRoomsa posts to UrlClass.GetContentByScreenID and fills tv_desc. Nothing here concerns doctors or rooms.

The cause is naming, not logic. The names probably came from fragments with a similar grid-plus-request structure, and no one adapted them. The trailing "a" on callGetAllRoomsa is unclear. The Log.d tags already say GetSocialMediaLinks and GetContentByScreenID, so the code itself points to the right names.

I'll name the field and list socialMediaGridView and socialMediaList. I'll name the methods after the endpoints they call: callGetSocialMediaLinks and callGetContentByScreenID. The endpoint names already appear in UrlClass and in the log tags, so this is more consistent than an invented descriptive name. Each URL_noti local becomes a plain url. A looser rename, such as loadLinks and loadDescription, would read fine but would lose the direct match to the endpoint constants. Since the same cleanup is happening elsewhere, for example callGetAllDepartments and departmentsGridView in DoctorsDepartment, matching the endpoint name keeps the fragments alike.

This is a pure rename, so I must not reorder anything while I'm in there. The links request still goes first, then the language is set, then the content request. Both request methods still reapply the language before they build their bodies. The links callback still overwrites the list before it checks the status code, and still rebuilds the adapter only on success. I'll leave those quirks exactly as they are and keep the comments that describe them accurate. The Log.d tags are already correct, so they stay unchanged.

Every use of the renamed members has to move together. That means the field declarations, definView, both method declarations and their call sites, the JsonObjectRequest constructors that take the URL, and the callback that assigns the list and sets the adapter. These are private members of the fragment, so no other class can reference them. I'll still search the file for any leftover doctors or URL_noti occurrences, for example in messagePopUp paths or the error listeners. The layout id gv_departments keeps its name, because renaming it would touch XML and other fragments share it.

No new behaviour needs a test. The thing to check is that the fragment compiles and behaves the same. When opened, it should issue the social media links request and then the content request. The grid should fill with two columns when the status code is 1. A popup should appear with the server message otherwise. tv_desc should show the first entry's KeyValue. A quick manual run in both English and Arabic would confirm that the language handling is untouched.